The view models and shared fragment base classes now expose their observable state and settings through explicit getter and setter functions rather than Kotlin properties. The sale success screen, and the other fragments that observe these view models, still use property-style access, so they no longer compile. Update the sale success screen to read the printer-enabled flag, the initial phone number and the status stream through the new accessors. Nothing the user sees should change: printer visibility, phone prefill, the SMS loading message and error handling behave as before.

Today SaleSuccessFragment reads saleSuccessViewModel.isBluetoothPrinterEnabled, initialPhoneNumber and status as properties and attaches observers to them in initializeObservers. Once the view model declares these as explicit functions such as getStatus(), Kotlin will not treat them as properties, so property access stops compiling. The same thing happens in other fragments: PosSuccessFragment, SaleFragment, SettingsFragment, PatientDetailFragment, ReceiveInventoryFragment and NewSupplierDialogFragment all need their LiveData reads switched to the function form. SettingsFragment also overrides layoutId as a property and has to become an override of getLayoutId(). It also uses localizationProvider.languageLocale, which becomes getLanguageLocale() and setLanguageLocale().

This fragment also has a private field named loadingText, set from loading_progress_text. I'm renaming it to loadingTextView. My guess is that the name now clashes, or could be confused, with a member that MaishaLoadingFragment exposes through its new accessor style, but I still need to check the base class. The new name is also clearer, since the field holds a view. The rename has to cover both the findViewById assignment and stopSyncServiceAndSendSMSReceipt. That method must keep setting the SMS text before calling sendSMSReceipt, so the spinner shown for SENDING_SMS_RECEIPT_STARTED carries that message.

Another option is to keep Kotlin properties on the view models and leave the callers alone. But the accessors have already been reshaped, so the callers should follow rather than add property aliases next to the functions. The observer bodies stay exactly as they are. printerGroup visibility still switches between VISIBLE and GONE. setText on the phone input still fires the TextWatcher, which sends the initial number to setPhoneNumber. Every error status still restores the main layout before showing its message. Only the way the LiveData is obtained changes.

The project compiling is the main check. Beyond that, a fragment test should confirm three things. When the printer flag is false, printerGroup is hidden. The initial phone number fills the input. Emitting SENDING_SMS_RECEIPT_STARTED shows the spinner with the SMS sending string, and an error status after that brings the main layout back. I also need to search the files not yet touched for any remaining property-style uses of these view models and of languageLocale.